The tests for which live branches the match summary presenter starts are hard to maintain. The odds-polling-on-release test builds its own repository, view and scheduler setup. It nearly duplicates the shared loader, so the two copies can drift apart. The three status and kick-off cases are also split into separate one-line tests. I want one shared way to build a loaded presenter whose odds source can vary, the status cases grouped into a single test, and the release test checking the whole recorded sequence rather than only the polls.

Right now `load(status, kickOff)` does the whole job in one place. It points the io and main-thread schedulers at trampoline and builds `MatchDetails` for m1. Its repository records "odds" when `getMatchBets` is subscribed and "events" when `getMatchEvents` is subscribed, and both return `Flowable.never()`. Its view records "summary" from `showSummary`. It then creates the presenter, calls `loadMatchSummary("m1", null)`, releases it and returns `started`. `oddsPollingStopsOnRelease` repeats almost all of that inline for m7. The differences are that its bets come from `Flowable.interval` on a `TestScheduler` and its view records "poll" from `onUpdateBettingOdds`. Its repository records neither odds nor events, and its view does not record the summary.

Only two things really vary: the flowable returned for the bets, and whether the caller releases the presenter right away. So I'll pull out a builder that takes status, kick-off and a `bets` function of the details, defaulting to `{ Flowable.never() }`. It returns the presenter after `loadMatchSummary` without releasing it. The bets are a function of the details, not a plain flowable, because the polling case maps each tick to the very details object the repository serves. The builder's view records both "summary" and "poll", so every scenario goes through the same view. `load` then shrinks to building the presenter, releasing it and returning `started`.

I also want the three status cases (live near kick-off, live two hours out, finished) in one test. That makes the shared `started` list a concern. JUnit gives each test a fresh instance, but within one test three loads would pile up. The builder therefore clears `started` first. `load` returns that same list, so each `assertEquals` has to run before the next load clears it. Calling `load` inline inside each assertion guarantees that order.

The release test now goes through the builder with LIVE at `now + 7200` and an interval of 30 seconds on its own `TestScheduler`. It advances 30 seconds, releases, then advances another 90. Because this view and repository now record everything, the expected list becomes "summary", "odds", "poll". That is stricter than before. It checks that the summary is shown and the bets are subscribed, and that exactly one poll arrives before release and none after. No "events" entry is expected, which matches the far-from-kick-off case in the grouped test. The match id moves from m7 to m1, which doesn't matter since the repository ignores ids. The view's default members still cover what the builder doesn't override. Both tests keep the trampoline handlers, because the builder sets them on every call.

Outside this file, sibling test classes are probably being consolidated in the same spirit, merging narrow cases into one scenario per behaviour. `UnusedRepository` and `UnusedAds` stay as they are. Whatever reset of RxJava plugins this class already does should still cover the handlers the builder installs, but that needs a look.

The tests should pin down three things. A live match near kick-off starts odds and events after showing the summary. A live match far from kick-off starts only odds. A finished match starts nothing beyond the summary. Polling delivers on schedule until release and stops afterwards.